MyOrdersTracking_Factory is written against two types whose names are unclear, c_2 from dagger.a and a_2 from javax.a. It should instead implement Dagger's Factory and take its dependencies as standard javax.inject Provider instances. That lets it plug into the injection graph like any other factory and makes it readable and maintainable. Its behaviour must not change: it still builds MyOrdersTracking from a tracker and an app Context, in that order. The sibling tracking factories need the same treatment.

Today the factory implements c_2<MyOrdersTracking>. It holds two a_2 fields, one for IRebuyTracker and one for Context. The constructor, provideInstance and create all take those a_2 types. What c_2 and a_2 stand for is unclear from the names alone. Callers probably expect a dagger.internal.Factory built from javax.inject.Provider arguments, and code written against those standard types cannot hand its providers to this class. That mismatch is the real need, not any change in logic.

I could add adapter wrappers around the odd types. That would only keep the unclear names alive and add a layer per factory. The cleaner fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and every signature. The bodies stay as they are: provideInstance still calls trackerProvider.get() and then appContextProvider.get() once each and passes them to the MyOrdersTracking constructor. create still forwards both providers to the constructor. The parameter order, tracker before Context, must be kept exactly, because sibling factories use different orders. CreateBankAccountTracking takes Context first, and TagCloudItemTracking takes the error tracker first. I should also check the instance get() method between these sections and make sure it still matches Provider's contract once Factory is the supertype.

The same retyping applies to CreateBankAccountTracking_Factory, TagCloudItemTracking_Factory, LoginTracking_Factory, SelvoVoDetailsTracking_Factory and probably other generated factories, plus any component code that wires them. A test should build the factory via create with two stub Providers and check that each get returns a fresh MyOrdersTracking. It should also check that each provider is read once per call and that the instance can be assigned to Factory<MyOrdersTracking>.